The presenters import RefCountedCallback under the alias DispatchGroup and BackendApi under the alias API. In DetailFavoritPresenter the property is also named API, so the same word is both a type and a field. This is hard to read and easy to misuse. The wanted outcome is for the presenters to use the real class names, with lowercase property names. Someone reading the code should see which class is used without looking up the aliases. Behaviour must stay the same.

Right now DetailFavoritPresenter declares `private lateinit var API: API` and then calls `API.getProducts`. The alias hides that the type is BackendApi. It also lets the field and the type share a name, so `this.API = API(context)` only works because Kotlin resolves the call to the constructor. OutletByMerchantPresenter has the same uppercase-field problem with a nullable `API?`. The others, such as ProfilePresenter, OutletPresenter, DetailHistoryPresenter and RiwayatDigicreditPresenter, already use `api` but still go through the aliases. I want to drop both `as` imports everywhere and use RefCountedCallback and BackendApi directly. Fields become `api`, and `dispatchGroup` keeps its name. I would rather do this than keep the aliases and only rename fields, because the aliases are where the confusion starts. DispatchGroup in particular suggests a different API from a ref-counted callback.

This is a pure rename, so lifecycle and threading stay as they are. In this file the fields stay lateinit and still throw if read before onAttach, and the KDoc needs its "API" reference changed to "api". Every use site must switch over, including the `api.getProducts` call and CreditTopUpPresenter's lateinit field, along with any other presenter using these aliases. The compiler will flag stale references. A clean build is enough, and existing presenter tests should pass unchanged. A test could pin down that the finish callback fires once after the matched acquire and release.